The TraceApi property that holds the app voice language is misspelled as "appVoiceLangauge". Callers such as the Flutter bridge have to repeat the typo. The Kotlin property should be spelled correctly. The wire and storage key "app_voice_langauge" must stay as it is, because the Flutter side and saved preferences depend on it.

TraceApi keeps a mutable `appVoiceLangauge` field and maps it into the common trace parameters under the key "app_voice_langauge". FlutterCommunicationManager fills the field from the method-call args under that same key and persists it through MimerenSp, again with that key. The misspelling is therefore in two places: the Kotlin identifier and the string key. Only the identifier is internal. The string appears in the Flutter args, in the SharedPreferences entry and, probably, in the backend event schema. Renaming the string would silently break data that already exists and the other side of the channel. So I rename only the property to `appVoiceLanguage` and leave every "app_voice_langauge" literal alone.

The compiler catches any reference to the old name that I miss. Still, I need to search the project for other readers, for example code that restores values from MimerenSp on startup. A test should check that setting `appVoiceLanguage` still produces "app_voice_langauge" in the common parameter map.